DialogUtil has several duplicate entry points that do the same thing under different names, some Portuguese and some English. Callers pick them inconsistently, which makes the API confusing. Collapse it to one English name per behaviour and update every caller to use it.

DialogUtil currently has mostrarMensagem, showAlert and mostrarAviso, which all just forward to showMessage. mostrarErro and handleError both forward to showError, which logs under the "MakroVendas" tag and then calls showMessage. Since every alias is a plain one-line delegate, removing them changes no behaviour as long as each call site moves to the canonical method with the same arguments. I keep showMessage and showError because every alias already funnels into them, so nothing is lost.

The real work is at the call sites. ClienteDetalharActivity, ClienteNovoIncluirActivity, ClienteNovoGerenciarActivity, OrderItemsLoadTask and LicencaDao all need updating, and probably other classes do too, so I'll search the project for each removed name. Because these are static Java methods, a missed caller fails to compile rather than failing at runtime, so a clean build is the main check. A test could confirm that showError still logs and shows the same message.